The hand-written equals and hashCode in UserButtonInfoVO are hard to read and maintain. There is a redundant (Object) cast in the canEqual call, an opaque label name on the block that compares the button lists, and a hard-coded 59 repeated even though a PRIME local already holds it. Tidy these so the methods read clearly and consistently, with no change in behaviour.

Today equals calls other.canEqual((Object) this). The cast adds nothing, because passing this already widens to Object. After that comes a labelled block named Label_0065. It breaks out to the userVO comparison when both menuButtonVOList values are null or when they are equal, and otherwise falls into return false. The label name says nothing about what the block checks. In hashCode, the local PRIME is declared as 59, but both mixing steps multiply by the literal 59, which leaves PRIME unused.

I'll drop the cast, rename the label to menuButtonVOListCheck, and multiply by PRIME. I'm keeping the labelled-break form rather than rewriting it with Objects.equals, so the control flow stays exactly as it is. The 43 used for null fields also stays, so the hash value is identical. LoginVO has the same pattern and gets the same cleanup, with its label renamed to userCheck. OrgTreeVO's orgCataLog and date parameters get renamed in a similar spirit. A test should confirm that equals still holds for two instances with null lists and differs when the lists differ, and that hashCode values are unchanged.